Blade Slash is meant to stay close to level, but when the player looks nearly straight up or down the slash still flies off steeply, or almost vertically, and its horizontal heading goes erratic. It should keep a shallow vertical angle and follow the player's facing.

Right now the direction comes from the player's look vector. Its vertical component is clamped to ±0.3 and the whole vector is then normalized. That only bounds the slope when the horizontal part is large. Near ±90° pitch, look.x and look.z shrink toward zero, and normalizing rescales the clamped 0.3 back up toward 1, so the slash goes nearly vertical. Its horizontal heading also comes from those tiny x/z values, which is unstable.

I'd rather clamp the angle than the vector. I'll compute the pitch whose sine is 0.3, clamp player.m_146909_() to ±that value in degrees, and build a unit vector from the clamped pitch and player.m_146908_(), the yaw, through Vec3.m_82498_. That call probably builds a direction from rotation angles, which I should confirm. The vertical component then really is capped at 0.3, and the heading always comes from the yaw.

Normalizing the horizontal part separately would also work, but it still needs a fallback when that part is near zero; going through the angles avoids that. For pitches inside the limit, the result should match the look vector. A test should check that at pitch ±90 the direction's y is about ±0.3, its horizontal part follows the yaw, and a moderate pitch is left unchanged.